The popup dialogs built on BasePopupWindow, including FirstLoginRewardDialog, call the base class through opaque one-letter names: S and W in init, L for view setup, e to close, V with an h_2 listener, and u/y for animations. AnimationHelper is used the same way, through create, withConfig and buildShow/buildDismiss. This makes the dialogs hard to read and maintain. They should use the popup library's descriptive API across the project, while every dialog keeps the same layout, behavior and animations.

Right now FirstLoginRewardDialog sets its layout with S(R.layout.dialog_first_login_reward) and disables outside dismissal with W(false). It binds views in an override named L, closes on the imgGet click with e(), and registers a BasePopupWindow.h_2 for the dismiss toast through V. It builds its show and dismiss animations in u() and y() from AnimationHelper.create().withConfig(ScaleConfig()).buildShow()/buildDismiss(). I am moving all of this to the readable names: setContentView, setOutSideDismiss, onViewCreated, dismiss, setOnDismissListener with OnDismissListener, onCreateShowAnimation/onCreateDismissAnimation, and asAnimation().withScale().toShow()/toDismiss(). A one-file change won't compile once the base class exposes only the new names, so the same rename has to happen in DailyLoginRewardDialog, CommonSimpleDialog, BlockDialog, DetailMoreDialog2, InsufficientBalanceDialog and any other subclass.

I don't want wrappers or aliases that keep the old names. They would leave the unclear call sites in place. The logic must not change: the outside-dismiss flag stays false here, the "X"+cost label stays, and the icon selection for GOLD and STONE stays. The onDismiss toast still uses the stone label for every non-GOLD type. In other dialogs, call order matters: dismiss still runs before the callbacks in DetailMoreDialog2 and InsufficientBalanceDialog. Some header and inline comments still mention e(), V, u and y and need updating. A test should check that tapping imgGet closes the dialog and fires the toast, that an outside tap does not close it, and that the scale animations are still used.